Two test classes, LiveViewTest and CameraConnectionTest, each carry their own copy of the same private helper. It registers a receiver on the test application for a set of broadcast actions and returns a live list of the intents that arrive. The copies differ only in trivial ways, such as a `final` on the local list. Any new test class that wants to watch the app's broadcasts would have to paste the helper again. I want one shared way to capture the app's outgoing broadcasts by action, and I want both test classes to use it, so the behaviour stays in one place and cannot drift between copies.

Right now LiveViewTest and CameraConnectionTest each define a private static `received(String... actions)`. It builds an IntentFilter from the given actions and calls `AppHost.app().registerReceiver` with an anonymous BroadcastReceiver. That receiver appends each intent to an ArrayList, and the helper returns that list. The tests keep the list and poll it, for example with `AppHost.runUntil(() -> taken.size() == 1, 3000)`, or they index into it to check actions and extras. Both copies do the same work. The only reason they are duplicated is that nothing shared offered this.

AppHost is already the shared fixture both classes lean on. It provides `app()`, `runUntil`, `run`, `bindMessageService`, `prepareMessageService`, `wifi` and `CAMERA_SSID`. So a public static `received` belongs there, next to `bindMessageService`, with a short doc comment saying it collects the broadcasts of those actions that the app sends from now on. I could have made it a base test class or a JUnit rule, but the tests already call static helpers on AppHost everywhere. A static method keeps the call sites nearly identical: only the `AppHost.` prefix changes. It also avoids pulling inheritance or rule lifecycle into classes that don't use them.

Behaviour must not change. The moved helper still registers on `app()`, still starts with an empty list, and still returns the same live list the receiver appends to. That matters because the tests read the list after driving the looper. Registration still happens at the moment of the call, so ordering at the call sites stays significant. In the snapshot test the capture begins after `streaming(a)` and before the click. In the SD-format test it begins after the toasts and before the dialog button click. Those positions stay where they are. As before, the receiver is never unregistered. The receiver stays registered on the test application for the rest of the run, which matches current behaviour. I leave that alone.

The rest is housekeeping. AppHost needs imports for BroadcastReceiver and IntentFilter, and it probably already has List and ArrayList, which the new code relies on. In LiveViewTest, the BroadcastReceiver, Context and IntentFilter imports become unused once the helper goes. CameraConnectionTest loses BroadcastReceiver, IntentFilter and ArrayList but keeps Context, which it still uses elsewhere. LiveViewTest's other imports I leave as they are.

No new test is needed, since this is a pure refactor of test support. The existing tests pin down the behaviour. The version-0 flow receives BROADCAST_GET_IQ_VERSION first. A known version-1 camera sends no version query, so `asked.isEmpty()` holds. Continuous snapshot carries `count` 3. SD format yields exactly one BROADCAST_SET_SD_FORMAT. Connects are seen at start and after reconnect. Replies become typed broadcasts. If all of these still pass against the shared helper, the move is faithful.